In ListCanvas's paint code, the Graphics object is copied into a redundant local alias (g2) that is used only once to draw the tiled image. It adds noise and makes readers wonder whether two different graphics contexts are involved. Remove the alias so drawing visibly goes to the same context.

In the paint routine, g is the Graphics handed to the canvas. It gets filled with the swatch background colour, and then it is assigned to a final local g2. That alias is read exactly once, in the drawImage call that places triedToTile at 0, -canvas.getOffset() + 25. Everything else, including drawHeader and drawBar, already uses g directly. The alias was probably made final with an inner class or an older access pattern in mind, but nothing in the method needs that now. It only suggests, wrongly, that the tiled image goes to a separate context.

I'll drop g2 and call g.drawImage with the same arguments and the same LEFT | TOP anchor, so the output is unchanged. The canvas local is also just an alias of this, but it stays for now because it is still used for getOffset. A rendering check should confirm that the tiled list still draws at the same offset beneath the header.